The password login screen's click handler is out of step with the screen's view binding. It reads the phone and password fields and drives the show/hide-password toggle through field names that do not belong to the password login layout's binding. It also uses flag constants whose names no longer match the activity classes. As a result, the screen does not build or behave reliably: the sign-in checks and the visibility toggle can end up on the wrong views. The click handler should again work against the password screen's own phone field, password field and toggle, with no change in behaviour.

The listener switches on an action code. Cases 0, 1, 2, 5, 6 and the default each finish the activity or open another page, and each first reads a flag constant from PswLoginActivity. Case 2 also reads one from CodeLoginActivity. Case 3 trims the phone and password text and runs the validation chain, where only the first failure shows a toast. Case 4 flips the password visibility between input types 129 and 144 and moves the cursor to the end when there is text. Case 7 toggles the agreement checkbox.

The problem is the binding field names. Cases 3 and 4 go through `binding.phoneInput`, `binding.passwordInput` and `binding.passwordToggle`. Those names fit a login binding shaped like the code-login one. According to the text watcher, that binding keeps the phone field in `passwordInput` and the code field in `phoneInput`, so the names there are crossed. The password screen instead uses the shared `ActivityBinding` in its variant 1. That variant exposes the phone edit as `firstItem`, the password edit as `secondItem`, the visibility toggle as `imageView`, and the sign-in button as `mainView`. If the listener kept the old names, it would either not compile against the new binding or, worse, read the phone from the code-shaped slot. So I point case 3 at `firstItem` and `secondItem`, and case 4 at `imageView` for the selected state and `secondItem` for the input type and cursor.

The generic names are unclear on their own. One option is to add typed accessors to the binding. The shared binding is built around slot names per variant, though, and the text watcher and checkbox listener already look views up by id. So I stay with the binding's existing fields and cast to `AppCompatEditText` at each use, as the code already does. A separate password-only binding would also work, but it would duplicate what variant 1 already describes.

The flag constants change in the same pass. `PswLoginActivity.defaultFlags` and `CodeLoginActivity.NO_FLAG3` become `NO_FLAG` on both classes, so those two declarations need a check that they exist and carry the values the old ones did. The locals that read them are unused, and reading them only touches the class. Navigation in each case stays as it is.

For edge cases, the trim in case 3 still means whitespace-only input counts as empty, and the check order is untouched. In case 4, the null-text guard and the empty check now read the same `secondItem` view they move the cursor in. This matters: if the toggle and the field came from different slots, the cursor could land in the wrong field. The text watcher and the agreement-checkbox listener find the password screen's fields by `m_edit_phone`, `m_edit_pwd` and `m_btn_sure`. Those ids should map to the same views as `firstItem`, `secondItem` and `mainView`, and that still needs a look in the layout.

A test should type a phone and password on the password screen, tap sign in, and confirm that the trimmed values from the first and second edits reach `activity.phone` and `activity.password`. It should confirm that tapping the toggle flips `imageView` selection and the password field's input type between 129 and 144, with the cursor at the end of non-empty text. It should also confirm that an empty phone still hides later failures.